The web bridge base class no longer builds against the reworked shared app layer. Its parent class, its JS callback and API-version constant imports, and most of the chat-manager, app-controller and broadcast calls it makes have been renamed or moved in that layer. Its JSON handling also uses class names whose meaning is unclear. The class needs to compile and behave as it does today, for room leaving, payments, file and image saving, activity navigation and the enter-room notice, so that pages and Weex screens built on it keep working.

Right now BaseWebController extends BaseFunctionRouter. It imports JsCallback from com.app.js and reads the API version from BaseConst. Through ControllerHub2 it calls chat-manager methods named bindCid, getPayments, reportAct, leaveRoom and downloadFile, and it sends the enter-room notice through getBroadcastManager().sendBroadcast. For JSON work it uses com.alibaba.a.e_2 and com.alibaba.a.a_2.parseObject, and what those names stand for is unclear. The shared layer has been reorganised under this class. The navigation and download base is now UpdateDialogObserver, which implements AppActionHandler and already takes its JsCallback from com.app.callback. Its goTo overloads go through appController.openActivityWithResult. So this class fails to compile against both its parent and its collaborators.

The fix is to change the parent to UpdateDialogObserver and point every call at the name the shared layer now exposes. I am not adding adapters or keeping the old names alive as shims. Other call sites such as YYServiceMain and UpdateDialogObserver are moving to the same names: submitTripleWithHandler for downloads, getController().handleIntentForm for broadcasts, openActivityWithResult for navigation. A shim here would leave two ways to do the same thing, and the two would drift apart. The mapping I follow: bindCid becomes setStringPair, getPayments becomes fetchPayments, and reportAct becomes fetchGeneralAllB. Both leaveRoom calls become fetchGeneralByKeyJ, and both downloadFile calls become submitTripleWithHandler. The API version now comes from APIDefineConst.API_VERSION. These names say little about what the methods do, so before relying on them I still need to read the chat manager and confirm each one takes the same arguments and does the same work as the call it replaces.

For JSON I am naming com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.parseObject directly. getConfigByKey still hands the callback an empty object under jsName and logs it. saveImage still parses paramsJson into JsB and does nothing if parsing gives null. openDb only logs, so switching getCurrentContext to getAppContext changes only what gets printed. goTo with a request code now calls openActivityWithResult, passing false for clear and keeping the request code.

Some branches need to keep working exactly as before. In userLeaveRoom the request goes out only when FRuntimeData's current room id is above zero, and LeaveRoomCallback is still wrapped around the caller's callback. exitRoom passes a fresh DataCallback, so nobody listens for its result. In saveImage, the base64 branch writes the file locally and triggers a media scan without touching the network. Only the other branch downloads, with a null progress argument and SaveImageCallback. The music path behaves the same way, with SaveMusicCallback, and it returns early when its guard trips. The enter-room notice passes the Intent and the UserForm along together, and I need to check that handleIntentForm handles a non-null form the same way the old broadcaster did.

Beyond this class, every other subclass of BaseFunctionRouter and every caller of the old chat-manager names must move in the same pass, or the build will not go through. Overrides in this class, such as beforeAppStart, bindCidToServer, getPayment, ACT and getConfigByKey, must still match signatures on the new parent or its interface. I need to check each @Override against AppActionHandler.

For tests, compiling is the first check. Past that, I want tests that pin down a few behaviours. userLeaveRoom should send no request when the room id is zero or below, and should send one with the room id when it is positive. saveImage with a base64 payload should never reach the downloader. With a URL payload it should call the downloader with that URL and an img_-prefixed .jpg path. getConfigByKey should return an empty JSON object under the requested name. beforeAppStart should set api_version from the new constant only when an app config exists.